When a tab in a paged screen is left and later returned to, its fragment rebuilds its view. The rebuilt list should show the same items in the same order, exactly once, with nothing missing or doubled. This covers at least the address cache's first tab and the members audit screen.

The cache test today loads the address cache and checks every tab's list and the size text. It never checks what happens when a tab's fragment rebuilds its view, and that is the path that probably breaks. The fix itself belongs in the fragment code, which I still need to look at. I want the test to pin it down first. Swiping the pager is a poor way to force a rebuild, because whether a page's view is torn down depends on the pager's offscreen limit. A detach then attach, each committed with commitNow, rebuilds the view directly. I'll put this in a shared helper in JobTest so the audit test can use it too.

The helper finds fragments by their "status" argument. It calls getArguments() on every fragment, so any fragment without arguments would throw. That needs checking. In the cache test I wait until tab "0" has at least 4 items. Then I idle 500 ms so that any late duplicate append has time to appear. Then I assert the exact list string, which pins both the order and the absence of duplicates. In the audit test, the check after the rebuild is that "刘家茶铺" is back before it is tapped.